When the College home screen opens after login, it should register the device with the College API. Settings should then list that device among the user's mobiles. Today no test checks this, so a broken device registration could go unnoticed.

The College login test stops once it has checked the home screen. It confirms the student's name, enrolment number and course, and that the video and bus layouts are GONE. It never checks that the home screen reports the device to the College API. It also never checks that the device then shows up in Settings. I want the test to extend the same flow: wait until the server has received a request starting with /portal/studentapi/v2/UpdateGcm.php, then click layout_setting and start Setting_Activity from the intent the main activity fired. The mobiles list should then contain Setting_Activity.getDeviceName().

The registration probably runs off the main thread, so I wait on the recorded requests rather than asserting right away. Otherwise the check would race the request. The test should read what Settings actually shows in recyclerviewMobiles, using the first two rows, instead of the stored data. The related tests in other classes drop their early cache-opening workarounds and now wait for the cache after the reply. That suggests the screens' load order changes elsewhere, and this test should still hold with that order.